The main activity talks to Google Play Games sign-in, the leaderboard and the rewarded-video ad through short, unclear method and field names such as a(), b(), c(), t_() and GoogleSignInOptions.f. These probably do not line up with the published SDK interfaces, so the activity is hard to read and may not build against the current libraries. I want every one of these calls, constants and listener overrides to use the SDK's documented names, with sign-in, score submission, the leaderboard and the rewarded ad behaving exactly as before. Dead leftovers in the activity should also be cleaned up.

Right now the activity reaches the Play Games and ads libraries only through opaque identifiers. submitHighScore calls Games.a(this, account).a(leaderboardId, level). trySilentSignIn chains signInClient.b().a(this, listener) and checks task.a(). openLeaderboard chains .a(id).a(successListener).a(failureListener). onActivityResult calls Auth.h.a(intent), result.c() and result.b().a(). The rewarded ad is driven by rewardAd.a(), b(), c(this), a((Context) this) and b(this), and the RewardedVideoAdListener overrides are named t_(), u_(), v_(), w_(), x_() and d(). Nobody can tell from those names what a call does. The overrides in particular probably do not match the method names the published listener interface declares.

I work out each name from where it is used and what is passed to it. Games.a with a context and an account, then a call with a leaderboard id and a level, is getLeaderboardsClient followed by submitScore. The same client with only an id, and then success and failure listeners, is getLeaderboardIntent with addOnSuccessListener and addOnFailureListener. On the sign-in client, b() returns a Task, so it is silentSignIn, and the no-argument a() that yields an Intent is getSignInIntent. Task.a() used as a condition is isSuccessful. Auth.h.a(intent) is Auth.GoogleSignInApi.getSignInResultFromIntent. Then c() is isSuccess, and b().a() is getStatus().getStatusMessage(). The options builder becomes DEFAULT_GAMES_SIGN_IN with requestScopes and build(); I am fairly sure Games.c is SCOPE_GAMES_LITE, but I should confirm it against the scope the project has been requesting. For the ad, the boolean a() is isLoaded, b() in the OK-button branch is show, and c, a and b with a context in onDestroy, onPause and onResume are destroy, pause and resume.

The listener overrides follow the interface's lifecycle order: loaded, opened, started, left application, completed. d() is the one that reloads the ad, so it is onRewardedVideoAdClosed. The methods that already carry readable names stay as they are. I prefer renaming in place over wrapping these calls in helpers, because what is wanted is code that reads against the SDK documentation with no change in behaviour.

The (Context) cast in onPause was probably there to choose one overload of an ambiguous a(). With pause(this) the cast is no longer needed, and neither is the Context import. In trySilentSignIn, the signedInAccount local is never used, so I drop it instead of renaming its getter. The empty if (isSignedIn()) {} block before countdownTask does nothing and goes too. The control flow stays as it is: silent sign-in still ends in submitHighScore(level), and a failed interactive sign-in still falls back to the generic message when the status message is null or empty.

Other parts of the project probably need the same treatment, and the Gradle dependencies may need to match the SDK versions that expose these names. I still need to check that, along with any other classes that use RewardedVideoAd or Games.

A test should confirm that a signed-in player's level goes to the leaderboard_highest_level leaderboard, that openLeaderboard starts the intent with request code 5001, and that a failed sign-in result shows its status message or the fallback text. For the ad, it should check that closing it triggers loadRewardAd, that the OK button shows the ad only when isLoaded is true and otherwise shows the toast, and that pause, resume and destroy are forwarded from the matching activity lifecycle methods.